The button background in CustomDialog is set with a bare integer resource ID in two places, once for each of the three buttons. A raw literal like this breaks as soon as resource IDs are regenerated, and it tells a reader nothing about which drawable is meant. The buttons should refer to their background drawable by its symbolic resource name, so the dialog keeps the right look across builds.

Right now CustomDialog calls setBackgroundResource(2131230962) on positiveButton, negativeButton and neutralButton. It does this in two separate setup paths: one that also styles headerView, and one that styles secondInputView. That number is a resource ID as assigned by one particular build. The resource compiler can renumber IDs whenever drawables are added or removed, and then the buttons would silently get the wrong background or hit a missing resource. Nearby code has the same habit, using -1 for white and 8 for GONE, but I'm leaving those alone. They are constants, not generated IDs, and they don't drift. I'll look at them later.

The fix is to point all six calls at R.drawable.custom_dialog_button_background. This only works if that drawable exists under exactly that name, so I need to add or confirm the drawable resource file that defines the button background. I should also check that R is imported, or reachable from the class's package. A test, or at least a build check, should confirm the resource resolves. It should also confirm that both dialog setup paths give all three buttons the same background.